The loan/owed edit screen still calls the old image methods for saving an attached picture, deleting a removed one, and loading a loan's pictures. Other screens in the app have moved to a reworked image service, and this screen needs to use the same calls. Otherwise it falls out of step with them and may stop building or behave differently from the charge and loan detail screens.

In AddLoanOwedActivity there are three places that touch images. When a picture is removed from imageList, it calls deleteImage on the ImageSaver. loadImages fetches a loan's pictures through getImages on the user images service, keyed by loanOwed.getLoanId(). The mapping function that stores newly picked paths calls saveImage and blocks on the result, then builds a UserImages with the loan id as pid and image type 2. The loan detail screen and the expense charge detail screen now load images with getChargeImages. So this screen should read loan pictures through the same method, with the loan id as the key. On the saver side, the matching operations are addImageUpload for a new file and releaseImageRef for a dropped one. They take the same arguments as before, so the surrounding RxJava threading and the blockingGet call can stay as they are.

I am not renaming anything else in this file, because none of the other call sites need it. The change from delete to release probably means the file may still be shared or waiting for upload. So I still need to check that releasing a reference does not leave a stale entry when an image is added and removed before the save. A test should confirm three things for a loan: it shows the same images here as on its detail page, newly added pictures are stored with type 2 under the loan id, and removing one no longer lists it.